The group list crashes or misbehaves around the fragment's lifecycle. If background group loading finishes before the fragment has set up its handler, or after it has been destroyed, posting the result throws a NullPointerException or reaches a dead fragment. The group settings screen posts an icon refresh the same way. The shared group list can also be read on the loader thread while the main thread clears and reorders it. And when the fragment's view is recreated, the list shows nothing even though data is already loaded. Loading and refreshing groups should never crash, and the list should reappear when the view comes back.

Right now mBaseHandler is a static Handler that onActivityCreated replaces each time. The comment says the background loader checks it before posting, but the code does not. The loop that posts LOADING_USERINFO_DATA and the final sendEmptyMessage(SHOW_GROUP_SUCESS) both call it directly. If loading runs before the first onActivityCreated, that is a NullPointerException. onDestroy only unregisters showGroupList. It leaves the handler in place with any queued messages, so handleBaseMessage can still run against a fragment whose views are gone. GroupSettingActivity calls GroupFragment.mBaseHandler.sendEmptyMessage(10) with the same assumption, so it needs a guard too.

For the destroy case I can't simply set mBaseHandler to null in onDestroy. It is static and a newer fragment instance may already have replaced it, and nulling it would silence the live one. So each instance keeps its own reference in an mHandler field, assigned together with mBaseHandler. In onDestroy I call removeCallbacksAndMessages(null) on that instance handler, which drops whatever is still queued. I clear mBaseHandler only if it is still the same object as this fragment's mHandler. With that, the null checks at every send site mean what the comment says: null before the first onActivityCreated and after the owner is destroyed. I'll update the comment to say so.

The second problem is groupInfos, a shared list touched from two threads. The loader copies it with addAll into a local list so it doesn't walk the shared one, but addAll still iterates the source. If setGroupData's clear-and-reorder runs at the same moment on the main thread, that copy can hit a ConcurrentModificationException or copy a half-built list. loadingLocalGroupData clears and refills the list, and it is called from the loader, so it races with the main thread as well.

I considered swapping the list for a synchronized or copy-on-write list. But the reorder is a compound operation (iterate, clear, three addAll calls) that must look atomic, and other classes reach into groupInfos directly by its current type. Explicit synchronized(groupInfos) blocks around the copy, the reorder and the refill cover the compound steps without changing any signatures. In loadingLocalGroupData I keep the DAO query outside the lock so database work doesn't block the main thread. The addMultiChat loop already uses the local infos, so it can stay outside too. Locking on groupInfos assumes the list is never null; it is probably initialized at declaration, but that needs a look. GroupSettingActivity's indexOf and get on the list also run without the lock, and that still needs a look.

The third problem is in onCreateView. It inflates a fresh lv_grouplist, but the adapter is only attached when setGroupData first builds it. When the view is recreated and an adapter already exists, the new ListView has none, so the list stays blank until some later data event. Attaching the existing adapter there when it is non-null fixes that. setGroupData keeps passing the reordered list to setData on later calls.

Tests should cover these cases. Trigger the loader's final post with mBaseHandler null, and after onDestroy, with no exception and no handled message. Destroy an old fragment after a new one has called onActivityCreated, and mBaseHandler must still be the new handler. Run loadingLocalGroupData repeatedly while setGroupData reorders, with no ConcurrentModificationException. Recreate the view with data already loaded, and the ListView must have the adapter and show the groups.